When a task-list, sign-in list, my-task list or ad pull request comes back with an unsuccessful response, the client shows a "失败1" toast and then stops. The caller's listener is never told, so whatever screen is waiting stays in its loading state with no data and no way to recover. The ad pull request also gives the listener no answer when the request itself fails. Every one of these requests should always answer its listener, with whatever (probably empty) data it has, so screens can finish loading and show an empty state.

In `TaskApiClient`, each request's `onResponse` checks `response.isSuccessful()`. On failure it only shows a toast with the URL (`getAsoTaskListUrl`, `getCpaTaskListUrl`, `getCpaSignInListUrl`, `getMyTaskListUrl`, `getAdPullUrl`) and returns. On success the listener is called further down, after parsing. The ad pull callback calls `adListener.onLoad(ads, asoTaskInfo[0], cpaTaskInfo[0])` in a `finally`, but the unsuccessful check sits before that `try`, so the early return skips it. The ad pull callback also has no `onFailure` override, so a network error leaves `adListener` waiting forever. Callers probably show a spinner or block refresh until they get a callback, which would explain screens that hang.

The simplest fix keeps the existing structure. In each unsuccessful branch, just before returning, I call the same listener method the success path uses, passing the collections the method already holds. These are `taskList`, the three sign-in lists, or the auditing/passed/unpassed lists. They are probably still empty at that point. For the ad pull, `asoTaskInfo[0]` and `cpaTaskInfo[0]` are probably still unset, so the listener must cope with null there. I considered moving the status check inside the `try` so the `finally` covers it. But that only helps the ad pull, and it changes how the code reads for little gain. I also add an `onFailure` override to the ad pull callback that makes the same `onLoad` call. The other callbacks likely already handle `onFailure`, but that still needs a look.

Each listener must be called exactly once per request. The early return happens before the `try`/`finally`, so the ad pull does not call `onLoad` twice. The outer `catch (Exception e)` around the request call also needs checking for whether it notifies the listener. A test should return a non-successful response and then raise a failure for each request. It should check that the listener fires once, with empty data.